The boolean that travels with a load request into the mediation manager is named as if it meant "request came from cache". In the splash path it is named "wait for init complete", yet it actually means auto refresh. The misleading names invite misuse. The flag should be named for what it means everywhere it travels.

Today BaseMediationManager stores a protected boolean isRequestFromCache. It sets this in initPlacement from a parameter called fromCache, alongside requestId, placementId, cacheKey, placement and the bidding timeout. Upstream, SplashStrategy.loadAd takes a boolean documented as "wait for init complete" and hands it into AdLoadContext. The comments there already say auto refresh is what this is, and that splash ignores it. So one value carries two or three different names along the path. Nothing in initPlacement uses it except to store it.

I'll rename the field to isAutoRefresh and the parameter to autoRefresh, and align SplashStrategy's parameter and javadoc to match. This is a rename only; behavior stays identical. I still need to check every subclass and caller that reads isRequestFromCache or passes fromCache, because a protected field rename breaks them at compile time. A test should confirm that initPlacement stores the passed value unchanged.